LoginActivity is built on an unclear base class, h_2, and calls an equally unclear static k_2.w() when it starts. That makes the screen hard to read and tied to opaque internals. It should be a plain AndroidX AppCompatActivity, matching the other activities being moved to the standard API.

Today LoginActivity extends h_2 and imports both h_2 and k_2 from package d. In onCreate it calls super.onCreate and then k_2.w() before it registers itself as SalonApp.instance.activity and inflates fragment_login. What h_2 and k_2.w() do is unclear from their names. RegistrationFlowActivity and RegistrationActivity are getting the same treatment: RegistrationFlowActivity moves to AppCompatActivity, RegistrationActivity now takes and holds an AppCompatActivity instead of an h_2, and RegistrationFlowActivity also drops its k_2.w() call. So I'll swap the base class to androidx.appcompat.app.AppCompatActivity and remove the k_2.w() call, which leaves the rest of onCreate as it is.

The risk is that k_2.w() has some global side effect, for example on AppCompat setup or on the theme, that login depends on. That needs a look before I drop it. I should also check whether any caller casts this activity to h_2. A test should confirm that LoginActivity still launches, sets SalonApp.instance.activity, inflates fragment_login, and finds the enter button.